The weekly day-selection screen has confusing internals. The array of localized day names is called `stringxml`, which says where the data comes from but not what it holds. The received Intent is also stored in a field even though it is read only once, to pull out its extras. Please tidy this so the class is easier to read. Behaviour must stay the same: same checkbox labels, same restoration of previously selected days.

Right now `sceltaGiorniSettimanali` loads `R.array.week` into a field named `stringxml`. A loop then uses it to label each CheckBox in `giorni`, indented with leading spaces. The name tells a reader nothing about the contents. I'll rename it `nomiGiorni`, meaning day names, to match the Italian naming used elsewhere in the class (`giorni`, `valori`). This is a rename only: the loop bound is still the array's length and the label text is unchanged. The existing comment still applies, and the field stays private, so I expect no other references to it. The IDE's rename should confirm that.

The `ricevuti` field holds `getIntent()` only so the next line can call `getExtras()` on it. Nothing in the code I'm changing reads it again. I'll drop the field and assign `bundle=getIntent().getExtras()` directly. I'm not turning `bundle` into a local, because it keeps package visibility and other code might use it, which I'd need to check first. The failure path has to stay exactly as it is. If there are no extras, `bundle` is null and `getIntArray` throws inside the surrounding try. The comment says that case leaves the boxes unchecked and `valori` zeroed, and that must still hold. For testing, I'd launch the activity once with a `ripetizioni` extra and check that the right boxes come back checked, and once without extras and check that every box is unchecked. In both runs the labels should match the `week` array.